The locale conversion in `Localization.toLocale()` keeps the normalized language tag in a local variable named `lan1`. The name says nothing about what it holds. Since the same value drives the locale match, the hyphen split and the debug log line, the variable should have a descriptive name, and behaviour should stay the same.

In `toLocale()`, the code lowercases `tag` and turns underscores into hyphens, then stores the result in `lan1`. That value is matched against known tags such as "zh-cn", "zh-tw" and "vi-vn". When nothing matches and the value contains a hyphen, it is split, and the first and last parts become language and country. It also appears in the `AppLogger.logDebug` message. `lan1` is unclear, and a reader has to trace its assignment to learn that it is the normalized tag. I'll rename it to `normalizedTag` at every use. This is a local rename only, with no change to the match, the split or the early returns.

This is a pure rename, so nothing outside this function needs to change because of it. Other files probably get similar naming cleanups, but they don't depend on this variable. The log text keeps the same format with the same value. The existing tests for the mappings and the hyphen-split fallback should still pass. For example, "de_DE" should still give Locale("de", "DE"), and an unknown tag without a hyphen should still give Locale.US.